The FMP maps plugin listens for the container's maps broadcasts through a context-wide receiver, but those broadcasts are now sent only inside the app. As things stand the plugin would stop receiving them. It should pick them up again and cleanly stop listening on destroy.

Today the plugin builds an IntentFilter and registers _fmpMapsReceiver with webView.getContext().registerReceiver. In onDestroy it calls the matching unregisterReceiver inside a try/catch, logs any error and then clears the field in finally. The container side, for example the activity that sets "FromFMPMapsOpenWork" on its intent, is moving from sendBroadcast to app-local delivery. Intents sent through LocalBroadcastManager never reach receivers registered on a Context, so this plugin has to register through LocalBroadcastManager.getInstance(webView.getContext()) instead. The sync plugin is moving the same way, which keeps things consistent.

Registration and unregistration have to go through the same manager. The instance is keyed to the application context, so fetching it again in onDestroy returns the same manager. If the unregister stayed on the Context, it would throw and the receiver would leak, and the existing catch would only log that. A test should send a local broadcast with one of the filtered actions and check that the receiver fires. After onDestroy, a second broadcast should reach nothing. I should also check whether any sender of these actions still uses a global broadcast.